The HTML image getter for TextViews is written against Glide target and callback names that are unclear (a `c_2` base class with `d` and `g` overrides) and do not match the Glide API the rest of the app is moving to. It should use the standard Glide target API, so it compiles with the updated image loader and keeps its current behaviour.

Right now `HtmlImageGetter` returns an empty `ImageDrawable` straight away. It then asks `GlideImageLoader.loadBitmap` to fill it in through an anonymous subclass of `c_2<Bitmap>` from `com.bumptech.glide.request.i`. It overrides `d` for failure: it calls super, decodes `DrawableRes.ic_error` into the drawable and sizes the bounds to that bitmap. It overrides `g` for clearing, and that does nothing. The `Transition` import already comes from `com.bumptech.glide.request.transition`, so this file is half on the standard API. The same move is under way in `SignView`, `SignElement` and `GlideImageLoader` itself, which now use `Glide.with`, `load`, `into` and `CustomTarget`. Once `loadBitmap` expects a `CustomTarget`, the old subclass will no longer fit.

I rename the pieces in place rather than restructure anything. The base class becomes `CustomTarget<Bitmap>`, `d` becomes `onLoadFailed` and `g` becomes `onLoadCleared`. The failure path keeps its `super` call, the ic_error fallback and the bounds sizing. The resource-ready override elsewhere in this class probably needs the same check against `onResourceReady`. A test should check two things: a failing URL still produces an ic_error-sized drawable, and a successful load still fills in the bitmap and bounds on the TextView.